The age range request code does not build cleanly, and its 20-second timeout does not probably behave as 20 seconds. The timeout is stored as a Kotlin Duration packed into a long, yet it is passed where milliseconds are expected. The Task-await helper also builds its continuation and failure result in ways that do not match the coroutine and Result APIs. The request and the wait for a decision should give up after twenty seconds, and the code should compile.

Now `request()` and `awaitDecision()` both pass `REQUEST_TIMEOUT` to `withTimeoutOrNull`. In the companion Java class, the static initializer sets it with `DurationKt.toDuration(20, DurationUnit.SECONDS)`, and a comment says it is a Duration packed into a long. The long overload of `withTimeoutOrNull` reads its argument as milliseconds, so the packed bits are probably taken as a far longer wait than twenty seconds. I am making the constant plain milliseconds, `20_000L`, so the existing call sites mean what they say. In the Kotlin file I refer to it as `AgeRangeRequesterKt.REQUEST_TIMEOUT`, and to the two mapping functions as `AgeRangeKt.ageRangeForAccessStatus` and `AgeRangeKt.ageRangeForBounds`. This qualified form is unclear, but it is what resolves here. I also import `kotlinx.coroutines.tasks.await`, because `startAgeRange` calls `.await()` on Play Tasks and needs that extension to resolve.

The hand-written `await` helper has two faults. It passes the arguments of `CancellableContinuationImpl` as (mode, delegate) when the constructor takes (delegate, mode). It also builds `Result.Failure` directly, and I am replacing that with `ResultKt.createFailure`. The cancellation path, where a missing exception becomes `IllegalStateException("Task cancelled")`, stays as it is. Other callers of `REQUEST_TIMEOUT`, if any, still need a look to check they expect milliseconds. A test should show that `awaitDecision()` returns after about twenty seconds when no decision arrives, and that a failed or cancelled task turns into an exception and not a hang.